RoomsFragment schedules its delayed guide through a reactive timer type imported under the unclear name `vl0.o_2`, so the code doesn't say what it relies on. Other files are moving to the real RxJava `Observable` name, and this fragment should match them so readers know the guide is shown after an RxJava timer.

Today RoomsFragment imports `vl0.o_2` and calls `o_2.W0(4L, TimeUnit.SECONDS)`, which is the four-second delay before `showGuide` runs. It then chains `K0`, `p0` and `F0` and hands the result to `addDisposable3`. The same alias is used for `Observable` in RoomStreamPlayer and ApiService, where Retrofit methods return `o_2<...>`. Those files are switching to `io.reactivex.Observable`. So it is the same type under an unclear name, and this file should follow.

I'll change only the import and the receiver of the static call. The method names `W0`, `K0`, `p0` and `F0` stay as they are, because renaming them would depend on the type's members actually being renamed elsewhere. That still needs a look. Behaviour shouldn't change: the same 4-second delay, the same schedulers from `gm0.a_2` and `yl0.a_2`, and the same disposable tracking. A test only needs to check that the file compiles and that the guide still appears after about four seconds when `guideView` is non-null.